Several accessors on the shared settings interface have names that don't match what they return. For example, the getter for the stored city code is called getLastUpdateText. The other misnamed pairs cover map bounds, server list and ad config. The names should say what each value is, so call sites stop looking like bugs.

In this file, the city-registration callback and onDataChanged both use settings.getLastUpdateText() to pick the current city. The registration callback compares the incoming city's id against it. onDataChanged looks the city up with it and uses it as the code for the remote requests. The value really is the stored city id, and WeatherPresenter returns this.cityId from that getter. The only problem is the name. Readers have to lean on comments to learn that it is the city key, which is why the comment here explains it.

I'm renaming the accessor on AppSettings to getCityId. The other mismatched pairs get names that match their fields: getMapBounds/setMapBounds, getServers, getAdConfig/setAdConfig. I'm doing this instead of adding aliases alongside the old names, so there is one name per value. Behaviour doesn't change. Every implementer and caller has to move in lockstep, including SearchLayout, CitySelectFragment, ForecastDetailFragment, GraphsAdvancedFragment and the presenter, and the remaining files still need checking. The comment here is updated too. A compile plus the existing city-selection flow should confirm nothing shifted.